The import blocks in several test files are out of order. In this fuel test, the DriverHomeJourneyTest import sits above the android imports and java.time.Duration sits at the end. This clutters diffs and trips lexicographic import-ordering checks. The imports should follow one plain sorted order, with no change to behaviour.

The fuel-station journey test opens its imports with com.melnotia.driver.DriverHomeJourneyTest, placed before the android.* imports. It ends them with java.time.Duration, placed after the org.robolectric imports. Every other import already runs in ASCII order, so these two are simply out of place. They were probably appended by hand when the test picked up the shadow and the Duration-based looper idling. The fix is to move DriverHomeJourneyTest into the com.* run just ahead of com.melnotia.driversinquiryapp, and to put Duration between the com.* and org.* imports.

I want a single lexicographic block with no blank-line groups. Keeping java last, as IDE defaults tend to, would still fail a strict sort check. Aliased imports such as R as CoreR sort by their path. Nothing is added or dropped, so there are no new tests. The existing suite compiling and passing is the check. The sibling test files get the same reordering.